The tracking/user settings screen and its view and presenter contracts use positional or misleading names. The switches call onFirstSwitchToggled through onSeventhSwitchToggled. The highlight setters are numbered in a way that does not match the switches. Parameter names like isDefined, isFromOwnerWithAssistancePermission or included/excluded/all do not describe what the presenter actually passes, so javadoc has to warn callers to "match positions, not names." The mobile chooser result is even called a group id. Please give these callbacks, setters and parameters names that say which permission or value they carry, with no change in behaviour.

Right now the fragment forwards each permission switch to a numbered presenter callback: onFirstSwitchChanged calls onFirstSwitchToggled, and so on. The presenter then answers through numbered highlight setters that do not line up with the switch numbers. Toggling the fifth switch sets serviceRuleManagement and calls setFirstRowHighlighted, which paints firstLabel. Toggling the first switch sets deviceAssignment and calls setFourthRowHighlighted. The view interface's javadoc admits this outright: restoreSwitchStates takes fifth before fourth, and updateTrackingSummary's names differ between interface and fragment. The presenter passes deviceAssignment, boundarySetup, locationSetup, serviceRuleManagement, groupSetup, cameraAccess, videoAccess and isSupervisor. The fragment receives those as enabled, isAutomated, isFromOwnerWithAssistancePermission, allowRemoteCommands and so on. Nothing is wrong at runtime, but every reader has to decode positions.

The cleanest fix is to name each method and parameter after the permission or value it actually carries, across the presenter interface, the view interface, the presenter implementation and this fragment together. The switch callbacks become onDeviceAssignmentToggled, onBoundarySetupToggled, onLocationSetupToggled, onServiceRuleManagementToggled, onGroupSetupToggled, onCameraAccessToggled and onVideoAccessToggled. Each highlight setter is named after the same permission, so the presenter calls set…Highlighted with a matching name. In restoreSwitchStates, the parameter order stays exactly as the presenter already passes it, and only the names change. That way the existing fifth-before-fourth wiring (fifthSwitch gets serviceRuleManagement, fourthSwitch gets groupSetup, firstLabel highlights serviceRuleManagement, fifthLabel highlights groupSetup) is preserved rather than reshuffled. I am not renaming the view fields themselves (firstSwitch, firstLabel and the rest). They are probably tied to the layout binding, and the permission names on the methods already remove the ambiguity that matters to callers.

The summary methods need the most care. In updateTrackingMode, the comment says the counts are passed "in a shifted order": allVehiclesCount goes in as the vehicles count, included as groups, excluded as all. If I rename the parameters to allVehicles, vehicleCount, groupCount and totalVehicleCount in the same positions, the call into buildTrackingSummary becomes a straight pass-through and the comment disappears. The AUTOMATED condition reads allVehicles || vehicleCount > 0 || groupCount > 0, which is the same check as before. updateTrackingSummary becomes updateManagedVehiclesSummary, taking enabled, hasManagedVehicles, allVehicles and the three counts. That matches what the presenter passes: canEditTracking(), visible, allDevices and the selected-device count. buildTrackingSummary's owner flag becomes allVehicles, and its doc names the tracking_owner_track string.

The two chooser results also get fixed. The mobile launcher's handler is currently called onChosenGroupId. Its value goes into the second slot of applyChosenSelection, which the presenter doc describes as a single chosen group id, though the value comes from the mobile vehicle chooser. I will name the handlers onChosenDefinedVehicleId and onChosenMobileVehicleId. The row clicks become onTrackingRowClicked and onManagedVehiclesRowClicked. The group selector becomes openManagedVehiclesSelector, with applyManagedVehiclesSelection as its result path, including the onActivityResult comment for request 4237. setOwnerText takes name and title, and showUserDialog takes userName rather than vehicleId.

All of this only compiles if every implementer and caller of both interfaces moves at once. UserSettingsPresenter already needs updates to its overrides, its updateManagedVehiclesSummary calls and the internal applyManagedVehiclesSelection call in the supervisor path. I still need to search for any other presenter or view implementing these interfaces, and for test doubles, since they will break on the renames.

Because this is meant to be behaviour-neutral, a test should pin the wiring that the renames could silently disturb. Restoring switch states with distinct values for each permission should check each switch and highlight the expected label. Toggling each switch should reach the presenter callback of the same name. With allVehicles off, the summary should render counts in order, as in "Vehicles: 3 | Groups 2". With allVehicles on, it should render the owner string plus the total in parentheses. Clearing vehicleSwitch during restore must still not trigger the owner confirmation listener.